Many layout calculations pass a bare `1` as the unit argument to `TypedValue.applyDimension` (and to a `DensityUtil.applyDimension` helper) to mean density-independent pixels. A reader can't tell what that number means, and some places carry comments just to explain it. These calls should state the dip unit by name, with no change to the resulting pixel values.

In this class, the constructor computes `titlePadding` (4dp) and `sidePadding` (7dp) with `applyDimension(1, …)`. The branch that reserves room for the "count/count" text does the same for its 7dp margin on each side. The `1` is the platform's value for `TypedValue.COMPLEX_UNIT_DIP`, so replacing it with the named constant only adds clarity. It compiles to the same value, and the computed paddings and the `rightPadding` arithmetic stay exactly as they are. I'm not adding a local helper like a `dp()` method, because the goal is only to name the unit at each existing call site without changing any rounding. Some sites truncate and others add 0.5 first, and a shared helper would risk altering that.

The same substitution applies across the other views. Where a file doesn't yet import `android.util.TypedValue`, such as the ones using `DensityUtil.applyDimension`, I add the import. Comments that existed only to say "unit 1 is dip" become redundant and should be trimmed. No behaviour test is really needed. At most, a check that padding values at a given density are unchanged would confirm nothing shifted.